The subject details screen refers to its image loader, its pull-to-refresh layout, its list layout manager and its comment adapter through short names whose meaning is unclear, such as `c_2`, `f_2`, `a(...)`, `b()` and `i(1)`. It also still imports the old `com.scwang.smartrefresh` packages, while the screens around it are moving to the current refresh library. This screen should use the libraries' documented public APIs so that it builds against the same dependencies as its neighbours and can be read and maintained. Its behaviour should stay exactly as it is.

The screen loads the poster's avatar with `c_2.c(context).a(url).a(f_2.i()).a(img)`. It sets up its `LinearLayoutManager` with `manager.i(1)`. All of its `SmartRefreshLayout` setup goes through an overloaded `a(...)`, which takes a `MaterialHeader`, a `ClassicsFooter`, a `c.p.a.b.g.c_2` refresh callback and a `c.p.a.b.g.a_2` load-more callback. The last of these overrides `onLoadmore`. The screen ends refreshes with `f(false)` or with the pair `b()`/`c()`, and it tells the comment adapter about new data with `healthCommentAdapter.a_5.a()`. None of these names says what it does. The header, footer and layout classes also come from `com.scwang.smartrefresh`. The sibling screens are switching to `com.scwang.smart.refresh` along with real Glide imports, so keeping this one on the old names would probably leave the build split between two library layouts.

For each opaque call I need the documented method it corresponds to, and I want to choose it from evidence, not by guessing. The existing comments do most of the work. "vertical orientation" next to `i(1)` means `setOrientation(1)`. The overloads of `a(...)` are told apart by their argument types, so they become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The comment before `b()`/`c()` says this pair runs on the offline, failure and success paths no matter whether refresh or load-more started the request. That fits `finishLoadMore()` followed by `finishRefresh()`. The comment on `a_5.a()` talks about notifying the adapter's observers, which is `notifyDataSetChanged()`. Calling the adapter method is better than reaching into its internal observer field. For the avatar, `f_2.i()` is the circle-crop option, so the Glide chain becomes `with/load/apply(RequestOptions.circleCropTransform())/into`.

I could keep small wrappers with the old names, but that would keep the unclear names alive and block the package move. I'll write the listener interfaces with their fully qualified names. That keeps the import block limited to Glide and the three refresh widget classes. Importing them, as `HealthFragment` does, would work just as well.

Some details have to carry over exactly. The offline branch in `onRefresh` calls `f(false)`, so it has to become `finishRefresh(false)` and keep the failed state, not the no-argument form. The order finish-load-more then finish-refresh stays the same on all three paths. The method name has to change from `onLoadmore` to `onLoadMore`, and the parameter type from `h_2` to `RefreshLayout`. `@Override` will catch any mismatch at compile time, so a listener that silently never fires is not a risk. The orientation literal `1` stays as it is, which matches the vertical setting. The raw image resource ids in the like-state code stay untouched here.

Other parts of the project need a look too. The build files need the v2 smart-refresh header, layout and footer artifacts plus Glide. Any layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout` probably has to move to the new package, or inflation will fail. I also need to confirm that `CommentListAdapter` is a plain `RecyclerView.Adapter`, so that `notifyDataSetChanged` exists on it. `HealthLifeActivity`, `HealthFragment` and `WalkFragment` are being moved in the same way.

The first check is that the screen compiles. After that, the behaviour should be confirmed on a device. A pull to refresh while offline should show the network toast, end the refresh as failed, and leave the existing comments on screen. A load-more should request the next page with the same `subjectId`. Both the failure and success callbacks should stop both indicators. The avatar should show circle-cropped. New comments should appear in the list once they are appended to `comments`.